The showNetworkOrderElement method in ShowableNetworkMediationManager is hard to follow because its local names carry no meaning. A boolean called z decides whether a failed network entry is deactivated, and its exception variables are named e2 and th2. Maintainers have to trace every branch to see what these names mean. I want the method to read clearly, with behaviour, logging and error reporting left exactly as they are.

Today the method registers a listener and tries to show the ad through the MediationAdapter. If that fails, the catch blocks decide the outcome. A FinishedActivityException is logged and reported, and z is set to false, so the method returns null. A SdkConfigException is logged and rethrown as a SkipNetworkException. Any other Throwable is logged and reported, and z is set to true. After that, a true z triggers adRegistry.deactivateAd and finishAd(null, false) inside their own try block, and the method then throws SkipNetworkException.

That flag decides whether to deactivate, so I'm renaming it deactivate, which makes the `if (!deactivate) return null` read as intended. The numbered exception names exist only to avoid clashes that don't actually happen. Each catch variable is scoped to its own catch block, and the cleanup catch sits in a separate try. So plain e and th are legal everywhere. I considered restructuring the control flow, for example returning null straight from the FinishedActivityException branch. I'm not doing that, because the goal here is readability without any change in behaviour. The existing comment about cleanup failures only being reported still describes the code correctly.

Nothing outside this method depends on local names, so no other code needs to change. Existing tests should pass unchanged. If coverage is thin, I'd pin down the three outcomes: FinishedActivityException returns null without deactivating, SdkConfigException throws SkipNetworkException without deactivating, and any other throwable deactivates the adapter, calls finishAd and throws SkipNetworkException even when the cleanup itself fails.